The disjoint atop-reverse compositor gets the destination factor wrong for a bitmask source. Wherever the destination is nonzero it keeps the destination in full, even under clear source bits. The destination should survive only where the source bit is set and be cleared where it is clear, so that the output matches the operator and not a plain "keep destination".

Right now fbA's numerator is a constant zero, so for any nonzero dv the division yields 0. The clamp then turns that into 255, and the destination factor is always full. The source value sv never enters the destination term. That is why the comment says sv=0, dv=100 gives 100: the destination is kept whatever the mask says. The factor should depend on the inverse of the source alpha, so I make the numerator (0xFF - sv*0xFF)*0xFF over fbDiv.

With a set bit the numerator is 0, fbA becomes 0 and the clamp gives 255. With a clear bit the numerator is 65025, so the quotient is at least 255 for any dv up to 255. If it is above 255 it is clamped to 0. If it is exactly 255 (dv=255), 255-255 is also 0. So both cases clear the destination. I keep the dv==0 guard against division by zero, which still maps to 0. The faA path is unchanged. I also update the comment examples: sv=0, dv=100 now gives 127/255=0. A test should pin down sv=0 over dv=100 and dv=255 giving 0, sv=1 over dv=100 giving 255, and sv=1 over dv=0 giving 255.